The album adapter's bitmap-loading inner task is hard to read. Its constructor parameter is called multiImageView although it takes a plain ImageView. Decoded bitmaps go into a one-letter variable. Outer-class fields are reached through needless SharedAlbumAdapterItem.this prefixes. The sibling adapters and a couple of listeners have the same naming noise. I want the names to say what the values are and the redundant qualifiers gone, with no change in behaviour, so the loading code is easier to follow and maintain.

LoadBitmapAyncTask in SharedAlbumAdapterItem takes an ImageView named multiImageView and wraps it in a WeakReference. doInBackground reads the screen width through SharedAlbumAdapterItem.this.activity and decodes the album's base64 thumbnail into a variable named b before resizing it. onPostExecute stores and reads bitmapCollage through the same explicit outer-class qualifier. The inner task has no fields named activity or bitmapCollage, so the qualifier adds nothing; the unqualified names resolve to the outer fields anyway. I'll rename the parameter to imageView and the decoded bitmap to decoded, and drop the qualifiers. The null check on the decoded bitmap, the weak-reference handling and the publishProgress call stay exactly as they are. I'm not turning the inner class into a static one or passing the outer fields in explicitly. That would be a structural change to how the task reaches the adapter's state, and this pass is only about naming.

The same cleanup belongs in the parallel tasks in ImageFolderAdapterItem and AlbumAdapterItem, where a bmp list becomes bitmaps. It also covers the Context parameter named activity in WallpaperChangerInterstitialAdListener and the lambda variable in ValueEventListStringListener, which is really a map entry. The String.valueOf calls in BaseQueryEventListener's empty callbacks compute a result and discard it, so I'll delete them. Nothing here should alter runtime results, so compiling and checking that thumbnails still load and display is enough; no new tests are needed.